The members injectors for the adapters and activities implement an interface named a.a_2 and expose a method named a. Those names mean nothing to a reader and do not match the dependency-injection contract that the rest of the code expects. A reader cannot tell that these classes are member injectors, and anything written against the standard contract cannot use them. The injectors should implement dagger's MembersInjector under its real name, with injectMembers as the entry point. The injection order and the null handling should stay as they are.

Today MyFamilyAdapterMembersInjector implements a.a_2. Its override a(Object) casts the target to MyFamilyAdapter and throws on null. Otherwise it forwards to the base adapter injector through adapterInjector.a and then sets repository from provider.get(). The field, the private constructor and the static create factory are all typed in terms of a.a_2. The behaviour is correct, but the type and method names are unclear and do not line up with dagger.MembersInjector, which is what these classes actually are.

I am swapping a.a_2 for dagger.MembersInjector everywhere in the class. That covers the implements clause, the adapterInjector field, the constructor parameter and the return and parameter types of create. The override becomes injectMembers, and the delegated call on adapterInjector is renamed to match. I will leave the body alone: the cast, the null check, the base-first ordering and the fresh provider.get() per injection all stay. A local alias or an adapter wrapping a.a_2 would keep the unclear name alive and add an indirection, so a straight rename is cleaner.

The same rename has to go into the sibling injectors: DoctorsAdapterMembersInjector, AdActivityMembersInjector and DashboardActivityMembersInjector. In AdActivityMembersInjector the base type also becomes android.support.v7.app.AppCompatActivity. I still need to check every caller that invokes .a on an injector, plus the component wiring, because any call left behind will stop compiling. The implements clause stays raw while create returns a parameterised type, and I keep it that way. A test should check three things. A mock base injector is called with the instance before repository is assigned. Each call pulls a new value from the provider. A null argument raises NullPointerException with the existing message.